The progress dialog in the base fragment calls the SweetAlertDialog library through unclear one-letter methods, so it is hard to read and is tied to names the library's documented API does not promise. It should use the library's named setters and still show the same green, non-cancelable progress dialog.

HkFragment's progress helper dismisses any old dialog. It builds a new SweetAlertDialog of type 5 and sets the title with a(title). It then colours the bar with b().a(color), reading the colour through Context.getColor on API M and later and through Resources.getColor before that, and finally calls setCancelable(false). It is unclear what a() and b() mean, and the code depends on those exact member names. I call the descriptive methods instead: setTitleText, then getProgressHelper().setBarColor. I keep the dialog type, the SDK-version branch, the colour resource and the cancelable flag as they are. Only the method names change, not the behaviour.

The same short names appear in other places, and they change together. HkActivity and LiveEndInfoDialog build the same progress dialog. SettingActivity uses the names for its confirm dialogs: the setters for title, confirm text and cancel text, the click listeners, and dismissWithAnimation. Volley requests there and in LiveEndInfoDialog call f() where cancel() is meant. Other callers probably still need a search. A check should confirm the project builds against the library and that the progress dialog appears with the title, the green bar, and no way to cancel it.